The splash test for an agreed user with no ad available does not really exercise the "ad failed" path. It builds the activity and then releases the loader for slot 10044, so it is testing whatever that release happens to do, not a real load failure. Loader state also carries over between tests because the loaders outlive each test's application. The test should instead make the splash ad fail on its own, then check that nothing is ready, that the splash finishes, and that home opens.

Right now agreedSplashWithoutTheAdOpensHome accepts the agreement and creates the SplashActivity. It then calls DuadLoader.getInstance().release(10044) partway through and asserts that the activity is finishing and that MainActivity starts next. That release stands in for a failure, so the test never shows that a real failed load sends the user home. DuadLoader is a singleton, so a loader for 10044 probably survives from an earlier test that had a different application.

My plan is to move release(10044) into setUp so each test starts clean. For the failure itself I swap the policy for 10044 in PolicyManager.getInstance().policies with an AdWaterfall that has one "csj" channel and an empty code id. A slot like that fails to load. I would rather do this than add a test hook to SplashActivity, because it drives the real waterfall.

Map.put returns the previous waterfall, and a finally block puts it back so the other tests still see the normal policy. If no policy was there before, putting back null leaves a null entry rather than removing the key. That probably does no harm here, but it is worth checking.

I also switch from create() to setup(), so the activity goes through its whole lifecycle the way a real launch does. After idling, the test should pin down three things: isReady(10044) is false, the splash is finishing, and the next started activity is MainActivity.